In UserCenter2345Manager, the union-login config and unionlogin request builders call UserCenterAPI by its full package path, while the rest of the class uses the short name. This makes the code noisy and inconsistent. The calls should read like the rest of the class, with no change in behaviour.

Two builders in this class call UserCenterAPI through the fully qualified name com.zendevan.library1.network.UserCenterAPI. The first builds the GetConfig request from packageName and sourcePkgName. The second builds the unionlogin params from projectId, sourceProjectId and encryptedData. Both results go straight into addParamsOrder. The class already uses the plain UserCenterAPI name elsewhere. I still need to check that an import for that class exists and that no other class named UserCenterAPI is imported or lives in this package. If either were true, the short name could bind to the wrong type and silently call a different method. Similar cleanup is happening in FastVerifyManager, where a redundant Context cast is dropped.

This is only about how the type is named. Both calls should resolve to the same static methods with the same arguments. I leave the addParamsOrder versus addParamsOrderV2 choice exactly as it is, because the comment says the two are not interchangeable for a given endpoint. A compile check is the main gate. A test should pin down the param maps and request URLs produced for the GetConfig and unionlogin requests.